In the stranger-group info screen, each server call builds a local request map named `params` and passes it to an anonymous callback whose response map is also named `params`. Inside those callbacks the response hides the request, so anyone reading or editing them cannot easily tell which map a line touches. That invites mistakes, such as reading a response field from the request or the other way round. I want the request and the response clearly told apart in every callback of this screen, with exactly the same runtime behaviour as today.

Right now every server call in this activity follows the same pattern. A local map called `params` is filled with request fields like `groupId` or `AddressBookVersion` and handed to `ServerEngine.serverCall`. The anonymous `ServerCallback` then declares its own second argument as `params` too. That covers `applyToJoinGrp`, `getJoinGrpQrCode`, `queryStrangeGrpInfo`, `refreshAdBook` and `acceptJoinGrpRequest`. Java allows a method parameter in an anonymous class to hide an enclosing local, so this compiles. Inside each `serverCallback`, though, every use of `params` means the server's response, not the request that was built a few lines above.

That hiding is the whole problem. In `getJoinGrpQrCode` the callback reads `params.get("qrCodeSrc")`. In `queryStrangeGrpInfo` it prints `params`, checks it with `StringUtil.isObjEmpty`, and puts it in `msgObj.obj`. In `refreshAdBook` it passes `params.get("txl")` to `updateLocalDBContacts`. All of these are response reads, but at a glance they look like request reads. A later edit that really means the outer request map would silently get the response instead, and the compiler would not warn.

My fix is to rename the callback's response parameter to `data` in every one of these callbacks and update each use inside the bodies to match. The outer request map keeps the name `params`, because that name is used at every `params.put` and in each `serverCall` invocation. Renaming the outer local instead would touch far more lines and break the pattern the rest of the file uses for requests. I also leave the other odd callback parameter names alone (`arg0`, `arg2`, `arg4`, `arg5`, `exttrainfo`). They do not shadow anything, and renaming them would widen the change without making the request/response mix-up any clearer.

The edge cases are the places where a rename could quietly change meaning. In `refreshAdBook` and `acceptJoinGrpRequest` the parameter is declared `final`, and I keep that modifier so any inner class that captures it still compiles. For `acceptJoinGrpRequest` I am renaming the signature, but I still need to read the whole body. If it uses `params` anywhere, that use would now bind to the outer request map instead of the response. Any such use has to become `data`, unless the request map was really what was meant. The same check applies to any part of the other bodies I have not re-read closely. The behaviour I must keep exactly is this: `queryStrangeGrpInfo` treats an empty response as `QUERY_STRANGEGROUP_INFO_ERR` even when `success` is true, and leaves `obj` unset. The QR-code failure path still falls back to the fixed text.

No other file should need to change. The rename only affects parameters of anonymous classes, and `ServerCallback` matches parameters by position, not by name. The comments in the bodies refer to "the response" rather than to a variable name, so they stay accurate.

A test should confirm that nothing observable moves. Feeding a fake response containing `qrCodeSrc` should produce `GET_EWCOID_OK` with that value in `obj`. A non-empty query response should arrive unchanged as `obj` with the OK or ERR code chosen by `success`, and an empty one should give `QUERY_STRANGEGROUP_INFO_ERR`. The `txl` entry of the refresh response, not anything from the request, should be what reaches `updateLocalDBContacts`. Above all, the tests must show that the request map handed to `serverCall` is never what a callback reads.